The exit-screen tests cannot be trusted on the "no network" question. The test that checks nothing is fetched when the more-apps config is empty runs its request-log check right after the activity is set up. Volley's dispatcher threads may not have acted yet, so the test can pass even if a stray request goes out a moment later. There is also no test for what the promoted-apps card shows while its fetch fails. The ads card should stay invisible and the first tile image hidden until real data arrives, and the tests should prove it.

Right now withoutTheMoreAppsConfigNothingIsFetched builds ExitActivity with AppState.moreApps set to an empty string. It then at once asserts that the ads_card is INVISIBLE and that server.requests() is empty. Volley hands requests to its own CacheDispatcher and NetworkDispatcher threads, and these run outside Robolectric's looper. An empty request list right after setup() therefore proves little. The request may simply not have reached the server yet.

I want a helper that waits until the network layer has settled. A fixed sleep would be slow and still flaky. I could instead idle the main looper, but that does nothing for the background threads. The approach I'm taking is to scan Thread.getAllStackTraces() for every thread that is a NetworkDispatcher or CacheDispatcher, and count it as quiet when all of them are in WAITING state. A single look could catch a dispatcher between two take() calls. So I require the quiet state at two looks in a row, and reset the counter whenever any dispatcher is busy. The polling goes through TestSupport.idleUntil. I make the helper static and package-visible, because the more-apps test has the same "nothing requested" check after building from a cached list and should wait the same way.

For the new case, I point AppState.moreAppsUrl at a missing path on the test server. I wait until the request has failed, which shows up as a log under the RequestErrorListener tag read through ShadowLog. That tag probably needs checking against what the app actually logs. After the failure, the test pins that ads_card is still INVISIBLE and that img_1 is not shown. This way a failed fetch can never leave an empty or half-filled card on the screen.